When a Mintegral standard banner is requested with a Tapsell Plus banner type that has no matching Mintegral size, the adapter only logs an error. The caller gets neither a load nor a failure, so the request hangs. It should fail cleanly instead.

Today, in the branch where BannerSizeMapper.toBannerSize returns null, the code logs "This Banner Size is not Valid for Mintegral!" through Logger2 and does nothing more. The MBBannerView is never initialised or loaded. Nothing reports back, so whoever waits on this request probably never hears an outcome. The simplest fix is to call onRequestFailed in that same branch. It takes an AdErrorResult built from the zone id in standardBannerAdRequestParams, AdNetworkEnum.MINTEGRAL, and the same message text, so the log and the reported error match. I keep the early log and leave the else path untouched.

I also reword the comment so it says that the request fails, not just that it is logged. I should check that the other failure paths in this adapter build AdErrorResult the same way. A test should pass an unmapped banner type and assert that exactly one failure arrives with the Mintegral network and that message. It should also assert that no load is attempted.